The shared core helpers have been reorganised: the string/log helper class, the tagged-message builder on ArrayBitUtils and the analytics logger accessor on AppUtils now go by different names and signatures. The media content observer still calls the old ones, so it no longer builds against the core module. It needs to be brought in line with the current helper API. Its behaviour must stay exactly the same: the same log messages, the same first-party versus third-party path check, and the same telemetry event for third-party media.

Right now `onChange` builds a tagged message through `ArrayBitUtils.formatTaggedMessage` and passes it to `ArgumentUtils.logAndReturnBoolean`, keeping the result as `logResult`. It then queries the media cursor. It logs the display name, the path and the derived folder path through `StringFormatHelper.logInfoText`, and folderPath is empty when the path has no slash. Every caught exception in the query, the row handling and the final close goes to `StringFormatHelper.logThrowable` with the text "onChange: Exception querying media: ". When the path contains none of "/Oculus/VideoShots", "HorizonVideos", "HorizonPhotos" or the other excluded segment, it sends a `CaptureNonVrCameraCaptureAnalyticsEvent(path, folderPath)` through `AppUtils.getAnalyticsLogger().logEvent`, together with `logResult` and `logResult != 0`.

The root cause is outside this class. The core helpers were renamed, so every caller has to follow. The info and throwable logging now lives on `ExceptionMessages`. The tagged builder is `ArrayBitUtils.buildTaggedString`. The analytics accessor is `AppUtils.getTelemetryLogger()`, and its method is `log`. The same migration is under way in DeviceManifestFetcher, CameraCoordinator and CaptureService, and probably in further files, so this observer is one caller among many.

I could leave thin aliases under the old names in the core module so this file wouldn't need touching. But that keeps two names for one thing, and the other callers are already moving to the new names, so I'll update the call sites directly. I'll change the import from `StringFormatHelper` to `ExceptionMessages` and leave every message string untouched. I'll keep the argument order to the tagged builder the same: uri, ", uri = ", and a fresh builder from `CollectionFactory.newStringBuilder()`. I also need to check that `buildTaggedString` and `log` really take the same parameters in the same order as the old methods. A silent swap of the int and boolean flags on the telemetry call would still compile in some overload setups, so that check matters.

The edge cases are about behaviour that must not move. The substring checks stay substring checks, so any path containing an excluded segment still counts as first-party. A slash-less path still gives an empty folderPath. The early returns after a logged exception still skip the telemetry call. The `Closeables.closeFinally(cursor, t)` rethrow path keeps its order. I'm not changing any of that logic, only the names of the helpers it calls.

A test should cover a few things. A third-party path should produce exactly one telemetry log carrying the event built from that path and folder, with `logResult` and the matching boolean. Paths containing any of the excluded segments should produce no telemetry. A query that throws should log through the throwable helper and return without logging telemetry. A path without a slash should report an empty folder path.